The drafts screen no longer matches the shared helpers it depends on. The base fragment, the background runner, the storage manager, the project listing and the drafts adapter now use different names for the same jobs, and drafts are kept in the download folder. The drafts screen must still list saved projects, delete a single draft or a selection, and refresh the grid and the empty-state text afterwards. Until it follows the current helpers it is out of step with the other editor fragments and probably will not compile.

Today the drafts fragment does its file work through draftLoader.execute. Tapping delete on one draft removes it with StorageManager.removeDraft under getDraftsDir, then deletes the path if it still exists, drops the entry with removeItem(position), and posts message 1. Bulk delete walks the selected entries, calls removeDraft and removeEntry for each, and posts message 3 once at the end. loadDrafts reads summaries with ProjectStorage.listDrafts, clears the adapter, adds the new-project placeholder, adds the sorted drafts, and posts message 1. The fragment overrides handleMessage. Message 1 calls refreshData and toggles the empty text. Message 3 leaves edit mode with setAllSelected(false) and then refreshes.

The shared pieces have moved under this fragment. The sibling fragments now run their background work through runWithProgress, and the clip and video play fragments override handleMessage2. So the base fragment probably dispatches handler messages to handleMessage2 now. If so, an override still named handleMessage would either fail to compile or quietly stop getting messages 1 and 3, which would leave the grid stale after every load and delete. The runner, storage and adapter methods have also been renamed. This fragment has to follow them or the build breaks.

I will do a direct rename and keep the same flow. execute becomes runWithProgress, removeDraft becomes deleteRecursively, and listDrafts becomes listProjectSummaries. On the adapter, refreshData becomes refresh, setAllSelected becomes selectAll, clear becomes clearItems, and addItem becomes appendItem. Positional removal becomes removeItemAt and entry removal becomes removeItem. The two removals need care. The old removeItem took a position, but the new removeItem takes an entry, so I have to map each call by its argument and not by its name. Otherwise the single-delete path ends up passing an int where an entry is expected. I could keep local wrappers with the old names, but the other fragments are moving to the new names directly, and wrappers would only hide that mismatch.

The directory change deserves more care than the renames. Every lookup of getDraftsDir becomes getDownloadFolder: the listing root, the path given to deleteRecursively, and the path checked afterwards. entry.filePath is resolved against that folder, so all three have to use the same root. If the listing used one folder and deletion used another, deletes would silently miss their files. I still need to check whether getDownloadFolder points at the same place as the old drafts directory, or whether existing drafts need to be moved there. I also need to check whether listProjectSummaries returns entries whose filePath is relative in the same way.

Behaviour that has to stay as it is: the placeholder entry is still added on every load with checked set to true, so the count never drops to 0 after a load. Message 1 still shows the empty text only when the count is 0. Message 3 still leaves edit mode, clears the selection and hides the edit layout before refreshing. The back-key and visibility paths that reset edit mode only need the selectAll rename. runWithProgress may show progress UI where execute did not, which is probably what the other fragments want too.

A test should pin down these points. Loading the fragment lists the drafts from the download folder, with the placeholder first and the rest in sorted order. Deleting one draft removes its folder from disk and from the grid, and the empty text updates through message 1. A bulk delete removes every selected entry, leaves edit mode and refreshes once. It is also worth checking that handleMessage2 is really called, so that a wrong override name cannot slip through.